SettingsToggleNoIconItem still reads its attributes through the old StyleableIds array names, which are being replaced project-wide. It needs to use the current names so it keeps compiling and still picks up the mid-border flag and title from XML.

Right now the constructor makes two obtainStyledAttributes calls. The first reads index 7 of StyleableIds.settingsItemAttrs as the mid-border boolean. The second reads index 5 of StyleableIds.toggleItemAttrs as the title string. Those array names are being retired in favour of names like eightAttrs and sevenAttrs. Sibling classes such as SettingsToggleItem, SettingsItem and SettingsSeekbarItem get the same swap, so this class has to follow or it will not compile. I am only changing the references. Keeping old aliases would leave two names for one array, and the other views are already moving away from them.

The risk is that the indices are positional, not resource ids. I still need to confirm that eightAttrs keeps the mid-border attribute at position 7 and that sevenAttrs keeps the title at position 5, in the same order as before. A test should inflate this item from XML with a title and mid border set, then check that the text appears and the border is applied.